The moments fast-scroll scrubber's scroll listener is built on an unclear local callback type rather than the support library's RecyclerView scroll listener. It should use the standard RecyclerView listener API so it plugs into RecyclerView like the other listeners and still reacts to vertical scrolling as before.

ScrubberScrollListener extends ScrollCallback, whose onScrolled takes only the RecyclerView and a single delta. The body reads the controller's scrubber, takes Math.abs(delta) and compares it against a 40 dp threshold (80 px at density 2.0). Related classes such as ChipScrollListener, TouchInterceptor, SnapScrollController and MomentsScrubberController are moving onto the public RecyclerView, LinearLayoutManager and Preconditions APIs. This listener is the remaining piece that would not line up with RecyclerView.OnScrollListener, so I switch its base class to that.

The public onScrolled passes both dx and dy. The existing logic treats delta as the vertical movement of the moments list, so I keep the third parameter named delta, add dx ahead of it, and leave the body alone. Horizontal movement is ignored, which is what I expect for a vertical list. The @Override is useful here: if the signature were wrong, the code would not compile, instead of the method silently never being called. I still need to check where the controller registers this listener, to make sure it goes through the standard add-listener call. A test should scroll vertically and confirm the scrubber reacts to dy past the threshold, and confirm that a dx-only event does not trigger it.